The staff-statistics test that logs Sam's 08:00–16:00 day can fail depending on the time of day. It picks "the last weekday before today" by the school's Stockholm calendar, but the statistics screen counts up to yesterday by the device's own clock. When the two dates differ, the logged day can fall outside the range the screen shows. The test should agree with the app on what "today" is.

Right now logSamsDay walks back from LocalDate.now(zone), with zone set to Europe/Stockholm, to the first day whose dayOfWeek value is 5 or less. That is correct for where the app saves times. But the app reads "today" from the device's default zone, and the statistics run up to yesterday. When the emulator or runner is not on Stockholm time, for example a UTC machine late in the evening, Stockholm can already be on the next date. Then "yesterday in Stockholm" is the device's today, which the statistics leave out, and the test fails only at those hours.

I'll derive the day from LocalDate.now(), the device's zone, so it matches the app's own reading. I'll keep zone for the times the app saves, and document on it that it is the school's zone while "today" is the device's, so nobody "fixes" this back. The stored date stays day.atStartOfDay as a UTC instant. The weekend skip works as before. The event test's date probably needs the same device-local treatment, and the test should pass on a device whose zone differs from Stockholm, near midnight included.